Several composables in the consent screens read the shared font family set into a local variable called `fontFamily` and never use it. Text styling already comes from `TextStyles.weightedStyle`. The leftover reads add clutter and compiler or lint noise, and they suggest the font family matters at those spots when it does not. They should be cleaned up without changing any visible text or styling.

The unused reads are in three places. The first is the subtitle block that builds an annotated string ending in "。". The second is the avatar emoji text where the fallback is "🧒". The third is the avatar text whose size depends on `expanded`, 24 when expanded and 18 otherwise. Each one declares `d3.m_2 fontFamily = TextStyles.fontFamilies` and then never mentions it. The `c3_2.c` or `c3_2.b` call that follows takes its style only from `TextStyles.weightedStyle(size, d3.t_2.e)` or from a `medium` local holding the same weight. The local is dead, so dropping the declaration is the whole fix.

The one thing to check is whether reading `TextStyles.fontFamilies` has a side effect, such as triggering static initialization that something else depends on. `weightedStyle` lives on the same class, so any class init runs anyway. That makes removal behaviour-neutral, though the getter is probably worth a quick look. No other code needs to change. For a test, a screenshot or semantics check should confirm that the subtitle and avatar text keep the same size, weight and color in both the expanded and collapsed states.